The pickup screens' shared companion class can open the order detail, but it cannot open the vehicle information sheet. Callers need a way to open that sheet already filled in from the customer's current info, and to get the saved vehicle back through a listener. Without it, other screens have no way to offer vehicle entry.

Right now LoginConstants gathers the companion-object pieces of several pickup screens. An instance's kind picks a dialog tag, and kind 6 gives "VehicleInfoFragment". The only static opens the order detail for an orderId. So the vehicle sheet has a tag here but no factory, and nothing lets a caller pass in the CustomerInfo to preselect from, or a VehicleInfoListener to receive the saved vehicle.

I'll add a static newInstance(CustomerInfo, VehicleInfoListener). It builds a VehicleInfoFragment and sets its customerInfo and listener fields directly. Putting the factory next to the existing static keeps every pickup-screen entry point in one class, which is the role the class comment gives it. That comment needs updating to say there are now two statics. Setting fields directly depends on customerInfo and listener being reachable from this package, so I still need to check their visibility on VehicleInfoFragment. A listener stored that way is also lost when the fragment is recreated, so callers probably need to set it again. A test should open the sheet with a known CustomerInfo and check that the fields come preselected, then save and confirm the listener receives the vehicle.